The entity transfer object in the shared `dto.geral` package is being renamed to follow the project's uppercase "DTO" naming convention. It probably also loses its setters. As a result, the document-type management bean no longer compiles. It still imports, declares, constructs and mutates the old `EntidadeDto`.

The bean should work exactly as before against the renamed type:

- the entity lookup list,
- the LOV selection,
- filling in the entity name after selection.

It should also stop producing the raw-type warning on the tree-node helper, so the build stays clean while the other managed beans are moved over in the same way.

Right now `TipoDocumentoMBean` uses `EntidadeDto` in many places:

- the `entidades` list field and its getter and setter;
- the single `entidade` field;
- the list reset in `handleSearchTipos`;
- the autocomplete method that turns `findEntidadesByEmpresa` results into `KeyValue` pairs;
- the LOV handler, which builds an entity from the key with a null name;
- `handleSelectEntidade`, which looks up the real `Entidade` and then calls `setNome` on the DTO to fill in the display name.

Once the class is renamed to `EntidadeDTO`, none of this resolves. The import, every declaration and both constructor calls have to follow the new name.

The bigger question is `setNome`. The other beans being moved in the same sweep never mutate the DTO; `NotificacaoMBean`, for example, builds a fresh `EntidadeDTO(entidadeDb.getId(), entidadeDb.getNome())`. That makes me think the renamed type is probably immutable, perhaps a record, with only an id/name constructor and accessors. I still need to confirm that against the class itself.

Either way, rebuilding the object is correct whether or not a setter survives. So in `handleSelectEntidade` I replace the mutation with `new EntidadeDTO(this.entidade.getId(), this.tipoDocumento.getEntidade().getNome())`. I considered keeping the mutation and adding a setter back to the DTO, but that would undo the direction the rest of the codebase is taking.

Reassigning `this.entidade` instead of mutating it has one side effect to consider. Anything else holding a reference to the old instance will no longer see the name update. In this method the instance comes from the LOV handler and is consumed right away by `internalSelectEntidade`, so that should not matter. I still need to check that nothing in the view binds to the old object across requests.

Accessor names also matter. The code calls `getId()` and `getNome()` on the DTO in the autocomplete loop, and `getId()` on it in `handleSelectEntidade`. If the new type is a record, its accessors are probably `id()` and `nome()` unless explicit getters were kept. The EL expressions in the document-type view that read `entidade.nome` or iterate `entidades` depend on the same thing. I have to check whether bean-style getters still exist before assuming the pages keep rendering.

While I'm in the file, I'm changing `getTreeNodePai` to take `TreeNode<?>` instead of the raw `TreeNode`. Newer PrimeFaces versions make `TreeNode` generic, and the raw parameter produces warnings. A wildcard is enough because the method immediately casts to `TipoDocumentoTreeNode`. Its return type stays raw for now, because narrowing it would ripple into the callers.

Beyond this file, every other bean that imports the old DTO has to move too: `CorrespondenciaMBean`, `CorrespondenciaNewMBean`, `NotificacaoMBean` and probably more. The service signatures returning entity DTOs, such as `findEntidadesByEmpresa`, must return the new type for the loop here to compile.

For tests, the flow worth pinning down is the LOV path. Selecting an entity by key should result in `tipoDocumento` having the right `idEntidade` and `Entidade`. The bean's `entidade` should carry the same id and the name taken from the looked-up entity, not null. A second check is that the autocomplete returns one `KeyValue` per DTO, with matching id and name.